When the banner ad loads, the bottom navigation is pushed up by far more than the banner's height on higher-density screens. This leaves a visible gap above the ad. The bottom margin should match the ad's actual height so the bar sits directly on top of the banner on every device.

In onAdLoaded the code takes adView.getHeight(), multiplies it by getResources().getDisplayMetrics().density, adds 0.5f, casts the result to int, and applies it as the bottom margin of bottom_navigation. That is the dp-to-px conversion, but getHeight already returns pixels. So the height gets scaled a second time. At density 2.0 the margin comes out at about double the banner's height, and the gap grows with density. Only at density 1.0 does it happen to be right. The fix is to use adView.getHeight() directly. I also need to rewrite the comment, which currently justifies the rounding with a worked example. A pixel-to-dp conversion would be the wrong direction, because setMargins takes pixels.

The same formula appears in many other ScrollingActivity classes, so each of them needs the same change, and I should search the project for any copies left over. The MarginLayoutParams cast and the setMargins call stay as they are. A test should check that after the ad loads, the bottom margin equals the ad view's pixel height at several densities, for example 1.0, 2.0 and 3.0.